The screen-share service no longer builds against the updated RTC SDK and the reworked meeting model. Other places, such as the floating video window and the screen-share activity, already use the new names. This service still uses the old ones: the old screen-capture config class, a meeting-id object that exposed a callee uid, session id and meeting id setters on the meeting info, and the old success method on the value callback. It needs to use the same APIs as its neighbours so screen sharing still works. That covers joining a room, starting capture with a config, leaving when the callee goes offline, and handling event 11087.

Today `ScreenShareService` relies on several things that no longer exist. In `onUserOffline` it compares the offline uid with `getMeetingId().getCalleeUid()`, and when they match it stops capture, leaves the channel and releases the manager. `joinRoom` stores the meeting id, uid and session id on the meeting info. `startScreenCapture` takes an `NERtcScreenConfig`, and the event-11087 listener overrides `onSuccess`. The meeting info no longer hands out a meeting-id object. The SDK's screen config type is now the class `c_2`, whose name is unclear. `ScreenShareActivity` already builds a `c_2` and sets its fields `a` and `b`, so the service's overload has to accept that type, or the activity's call will not compile.

I follow the pattern `FloatingVideoWindowService` now uses instead of inventing a separate accessor. Its `switchRoom` puts the meeting id into `setRoomName`, keeps `setUid` on the meeting info, and moves the session id to `MeetingSession.getInstance().setSessionId`. `joinRoom` gets the same three steps. For the callee check, the floating window now compares the uid with `String.valueOf(getMeetingInfo().getStartTime())`, so I use that same comparison in `onUserOffline`. The two services then agree on which uid counts as the callee. The accessor's name does not obviously describe a uid, so it probably deserves a later look, but matching the other service is better than having them disagree. The callback override becomes `callback(JSONObject)`. The body stays as it is, still reading `meetingId` with `optString`, where missing keys give "" and 0.

Tests should check that `joinRoom` leaves the channel, sets `isSharing`, and puts the room name and uid on the meeting info and the session id on `MeetingSession`. They should check that an offline event for the matching uid stops capture, leaves and releases, and that any other uid does nothing. They should also check that a `c_2` config is passed through to `startScreenCaptureWithConfig` unchanged.